Saving the mod from Activity2 freezes the UI. After the user picks a save location, the asset is copied into the chosen document on the main thread. The loading layout is shown first, but it never actually appears while the copy runs, and a large file can make the app stop responding. The copy should run in the background so the loading layout stays visible until it finishes. Success and failure must behave as they do now: the notification on success, and on failure the error toast plus removal of the created document.

Right now the save path calls showLoadingLayout and then, in the same main-thread call, opens the asset, opens an output stream on the picked uri in "wa" mode and runs copyTo. Only after that does it call showNotification or handle the IOException. So the loading layout can't draw until the copy is over, and the content provider's openFile runs on the main looper. The streams are also closed by hand, so an exception in the middle leaks both of them.

I'll launch a coroutine in lifecycleScope and do only the stream work inside withContext(Dispatchers.IO). Everything that touches the UI stays on the main dispatcher after the copy returns or throws: showNotification, hideLoadingLayout, the Toast, and deleteCreatedFile. The try/catch wraps the withContext call, so an IOException thrown on the IO thread still reaches the same handler. The Toast now needs this@Activity2 as its context. I'll wrap both streams in use so they close on every path. The InputStream import goes and withContext comes in. Tying the coroutine to the lifecycle means leaving the activity cancels the coroutine, though a blocking copyTo that is still running goes on to the end. Whether that should also delete the partial file probably needs a look later.

The test's pick helper can't just idle once any more, because the copy finishes asynchronously. It should poll until loadingLayout is no longer VISIBLE, idling between checks. To prove the work left the main thread, the test's DocumentsProvider can count openFile calls made on the main looper, and the test can assert that count is zero. The existing checks on the file bytes, the toast and the notification still have to pass.